The form tests check that every field says what it is, but there are two overlapping helpers for this. The one the coupon form test uses misses inputs squeezed to no height. Tests should share one check that also flags those.

The coupon test calls unnamedFormInputs on activity.binding.root after setting redemptionTypeValue and idling the main looper, and expects an empty list. The testing package also has inputLabels and unlabelledInputs, which filter for blank hints, texts or prompts. Two helpers answering the same question will drift apart. I still need to check whether unnamedFormInputs is kept anywhere else, or whether I can remove it. I will fold everything into unlabelledInputs, and the coupon, product, addon and plan tests will all call it.

The new unlabelledInputs also counts an input as unlabelled when it has a label but was laid out with zero height. A Spinner counts as labelled by its chosen value when its prompt is blank. A view with no id is reported by its class name instead of "?".

Here, the test only needs to assert that the coupon form returns an empty list. That covers the redemption count and the plan boxes.